The SPOTINSTANCEREQUEST line that the spot request describe output prints gives the two timestamps after the create time in the wrong order: valid-until comes before hold-until. Scripts that parse columns by position then read the wrong date. The output should follow the expected column order.

In the Outputter method that prints a spot instance request, the joined fields are the request ID, price, type, product description, state, createTime, validUntil, holdUntil, launch group, and so on. Each timestamp goes through iso8601 in UTC. The fix is to swap the two arguments so that holdUntil comes before validUntil. I keep the UTC formatting and leave every other column where it is. If either value is null, iso8601 should handle it the same way in the new position, but that is worth a quick check.

This is only a column reorder, not a change to the data, so I don't want to rename fields or add labels. Other spot-related code is changing at the same time, including argument order at a requestSpotInstances call site, so I should confirm the holdUntil and validUntil fields are actually filled as their names say. A test should build a request with distinct holdUntil and validUntil values and check that they appear in that order on the output line.